The missing-remote form still shows the second and third detail inputs, which have no purpose on that page. Also, when its photo upload fails, the shared upload-in-progress flag stays set, so sending the form keeps waiting on a photo that will never arrive. Both should be fixed.

On the missing-remote page, the form's layout code sets the title and the company hint, then shows companyField and photoLayout and hides extraField. It never touches secondDetailInput or thirdDetailInput, so whatever state they had from the shared layout stays. The fix is to hide both explicitly with ActivityUtils.setVisible, next to the extraField line. That keeps this page the one place that owns its field set, rather than relying on defaults in the layout. The inputs live on the activity, so I look them up through findViewById with AppIds.

uploadPhoto sets SendFormActivity.uploadInProgress to true, and the comment there says only reaching 100 clears it. Once the uploader's onError also clears the flag, I need to reword that comment: it now clears on completion or on failure, and only a stalled upload leaves it set. The uploader itself, with its endpoint, path-style access and network-loss handler, changes separately. A test should drive the full flow and assert that both inputs are GONE, then pick a photo, submit, and check that the form finishes.